The localized-string accessor on AppContext should have one consistent name across the codebase, with titles, captions and dialog messages reading text through that single name. Mixed naming makes call sites harder to read and maintain. The bond-patterns card must follow suit without changing which titles it shows.

In the bond-patterns card, startSetting reads patternType from the "Type" extra first. It then sets titleText to a default resource string. Type 0 and type 2 override that default with their own titles. The final text goes to the formTitle view. Each of the three reads goes through AppContext.getResString with raw numeric ids. The project is moving to AppContext.getLang as the name for this lookup, and many other places switch at the same time: the edit controls' getCardText, the card titles, report captions, and progress-dialog messages. So this file has to follow.

The change is a rename only. The resource ids, the branching on patternType, and the fallback for all other types stay the same. I am not converting the numeric ids to R.string names here, to keep the edit small. Before merging, I still need to check whether getResString survives or whether any other callers remain. A test should confirm that types 0, 2, and some other type each show the expected title.